The raw-material stock intake registration servlet calls several shared helper methods under names that do not match the helper API the rest of the stock servlets use. The form start and footer, the page-level limit check on the intake table, the cleanup of each ItemsData token, the conversion of the purchase date passed to the journal and vouchers, and the bank account picker all rely on these calls. The servlet should use the same helpers as its sibling stock intake, usage and edit servlets, so that it builds against the current helper API and behaves the same way they do.

Today the servlet's default render branch opens the data-entry form through AppHelper.writeFormParams with rpMode 4, a reset hook, the RawM_StockIntakeReg.jsp action and a validator, and closes it with AppHelper.writeTrailer. The save path calls AppHelper.setPageTitle on `stockintakes_rawm_b` with the translated material label plus "Intake". It then walks ItemsData in steps of 7, cleaning each token with AppHelper.cleanField. It hands the purchase date to the credit journal and to both payment vouchers through AppHelper.convertDate(session.timeZoneOffset, datePurchased, ""). The bank info block builds its picker with AppHelper.writePickerNamed. The sibling servlets are moving to one vocabulary. One intake servlet cleans its tokens with trimString and strips the trailing underscore with trimTrailingChar. The edit servlet uses translateText. So these names in this servlet are probably stale against AppHelper and need aligning.

I map each call to its counterpart in that vocabulary. The form start and footer become dataEntryFormStart and defaultDataEntryFormFooter, and the argument lists stay as they are. The setPageTitle call becomes checkRecordLimit with the same table and label. The table argument suggests the call is really a guard on how many intake records exist, and the label is only there for the message. Token cleanup becomes trimString, which is what the sibling intake servlet uses on the same seven-field layout. The date conversion becomes convertDateZoneUtc, because the call already passes session.timeZoneOffset and the journal and voucher servlets expect a normalised date. The picker becomes appendPicker, with the same field id, label and popupextrahint string built from the j14 and j40 ids.

I could add thin wrappers in AppHelper that keep the old names and forward to the new ones. That would leave two names for each operation and hide which behaviour a caller gets. Renaming at the call sites keeps this servlet readable next to the others, and it surfaces any real differences in behaviour now.

The ItemsData loop needs the most care. The item id and qty multiplier go through parseIntStripped. The supply qty and the two cost fields go through parseAmount, then get multiplied or divided by itemQty, and itemQty is forced to 1 when it parses as 0. The notes field still goes through trimTrailing with '_', which I leave alone. If trimString trims differently from cleanField, for example leaving some character that cleanField removed, parseIntStripped or parseAmount could see different input, and an id could read as 0 and hit the "ID not given" ConnectionException. I still need to look at both helpers to confirm they treat empty and padded tokens the same way. The same goes for convertDateZoneUtc against convertDate at day boundaries, since all three "Date" attributes share it.

Beyond this file, other servlets in the stock area are being renamed alongside. Examples are setScriptName's argument order, getDateParam, getDoubleParam, buildRawMaterialUsedSelectQuery, removeJournal and recordSubmission. Any remaining callers of the old names elsewhere in the project still need a check. I also need to confirm that AccountingReport.writeAccountPicker and renderScripts, which stay in the render branch, are unaffected.

A test should render the default mode and check that the form carries the same action, reset and validator hooks and is properly closed. It should submit an intake with two items in which one qty multiplier is 0 and a note ends in underscores, then assert the stored quantities, unit costs and notes. It should also assert that the Date attribute passed to the credit journal and to both vouchers is the UTC-adjusted purchase date for a non-zero timeZoneOffset. Finally, it should check that a blank item id still raises the "ID not given" error.